The multi-purpose task runnable that many screens and callbacks use now lives in a different package. Code that still points at the old app.dispatch2 location must follow it so the app builds and the queued work, such as the merchant-filter update, runs exactly as before.

In BackgroundTask, the merchant-filter branch takes the FilterMerchantFragment behind the ViewCallbackAdapter. It reads its MerchantFilterStore, builds the id list with getMerchantIds(merchantFilter, 0), and hands a UiTaskRunnable(filterStore, merchantIds, 7) to the store's executor. The trailing integer picks which job the runnable performs. The runnable type now sits at l3.l_2. I only need to change the import and the constructor name here, and keep the same three arguments so selector 7 still gets the store and the ids. I could leave a forwarding alias in app.dispatch2, but that would keep two names for one class. FetchTaskRunnable and RunnableDispatcher keep their app.dispatch2 imports.

The same swap has to happen wherever UiTaskRunnable is built. That includes ReviewTabsFragment, TaskRunnable, ViewCallbackAdapter, ProfileFragment2, CursorActionHandler, ShoppingCartActivity, UiTask, EditorialObserver and SettingsUpdateTask, each with its existing selector value. I still need to confirm that l_2 maps every selector, 7 included, to the same behaviour it had before. A test should check that the project compiles. It should also check that changing the merchant filter still runs the store update on filterStore.executor with the same merchant ids.